`queryTotal` gives wrong results when the named query has an `order by` inside parentheses, such as a window function's `over (order by …)`. The count SQL gets cut at that point and breaks. Such queries should total correctly. A `sums` entry that is not a plain column name should be refused with a `ServiceException`.

`filterOutOrderBy` takes the last occurrence of "order by" in the lower-cased source and drops everything from there on. It assumes that occurrence is the statement's own sort. With a window function or a subquery whose `order by` comes last, the cut lands inside parentheses, and the count and sum SQL built from it is malformed. A full SQL parser would fix this but is heavy. A cheaper test is whether the tail after that index closes more parentheses than it opens. If it does, the match is nested, and I keep the whole source. A nested match can still hide a real trailing `order by` earlier in the text, and a parenthesis inside a string literal would throw the count off. Both probably need a later look.

While here, each `sums` entry is cast with `(String) arraySums.get(i)` and used as a column name as is. I want it to go through a helper that accepts only a plain column name and throws `ServiceException` otherwise.

The test should check two things. An `orderRank` query with a ranked window returns `n` equal to 2 with `f_amount` summed. An entry like "f_amount) f_amount from t_order --" passed to `orderPage` throws.